On the tinnitus home's online-diagnosis tab, a user who taps the start-test button while signed out is sent to login. After signing in and coming back, the tab still behaves as signed out and the test never starts. The tab should notice a login that happened elsewhere, and a test should cover this round trip.

SdosOnlineFragment reads token and islogin from the sdosCache preferences only once, in onActivityCreated, and onResume reuses those cached values. After LoginActivity writes the new state, returning to the tab still sees islogin false, so btn_kscs keeps sending the user to login. I am making onResume re-read both values when it is not the first resume. The query handlers also need null checks. A null result for case 3 should show the failure toast instead of being lost in the caught NullPointerException from unboxing. A null UserBean in case 4 should show a toast and break.

To test this I need control over the activity lifecycle. The test helper Tin.home() returns only the built activity, so the test has no way to pause and resume it. I am adding homeController(), which does the same permission grants and binder setup and returns the ActivityController. home() then just calls .get() on that controller, so existing callers keep working. The new test taps the menu2 tab and taps btn_kscs, and expects LoginActivity to start. It then pauses, logs in, resumes, taps btn_kscs again, and expects SdosZhenDuanMainActivity to start.